Pref offers several names for the same stored value, such as isMetric2 next to isMetric and getVehicleInfo2 next to getVehicleInfo. Callers use different names for one preference, which makes the code harder to follow. Each preference should have one accessor name that every caller uses.

In UnitActivity, onCreate reads Pref.INSTANCE.isMetric2() to decide which of metricUnit and imperialUnit gets the bg_unit_item_select background and which gets bg_unit_item_un_select. PrefTest's everyCallerNameReachesTheSamePreference shows that these alternate names read the same preference as the plain ones. The duplication is only in naming, but it invites callers to drift. I could keep the extra names as thin deprecated forwarders, but that leaves two names for one thing. I would rather settle on the plain Kotlin-style names (isMetric, vehicleInfo, branchAuthentication, vehicleImages, authorization) and move every caller to them.

Here the only change is isMetric2() becoming isMetric(). The metric/imperial background choice must stay the same. The other callers of getVehicleInfo2 need the same move: the click listeners, the Publish lambdas, VehicleStatusTextUpdater and VehicleInfo.isCurrent. PrefTest should use the single names too. SettingsScreensTest should check through isMetric() that clicking imperial stores false and that reopening the activity selects the imperial background. Clicking metric should then store true.